The app-start Robolectric test (`AppStart.start`) no longer reflects how the app starts. The app now records each launch for startup profiling. It also fills that record from the platform's application start info. The test's output shows none of this.

Robolectric installs no content providers and has no start history. So in this run, launch recording never starts and the platform data is never there. I want the test to set up what Android provides at process start: a cold start with its launch and first-frame times. It should then print the launch record, both as first recorded and once the platform data has been filled in. That lets a run show the startup profiling working end to end.

Right now `start()` builds `DorrotiaUnityPlayerActivity` with `setup()`. That call runs create, start, postCreate, resume and visible in one go. On a device, `StartupLifecycleProvider` is created from the manifest before any activity, and the lifecycle callbacks that feed it most likely come from there. The provider unit test notes that Robolectric installs no providers. So in this test, nothing is recorded at all. The first step is to call `Robolectric.setupContentProvider(StartupLifecycleProvider.class)` before the activity is built, as Android would.

Next comes the platform data. `StartupInfoFetcher.fetch` reads the newest entry from `getHistoricalProcessStartReasons(1)`. It gives up if there is no entry, or if the entry lacks either the launch timestamp or the first-frame timestamp. So I add a cold `ApplicationStartInfo` to the shadow `ActivityManager`, built with `ShadowActivityManager.ApplicationStartInfoBuilder`. I give it a launch timestamp taken from `SystemClock.elapsedRealtimeNanos()` at the point the process would have started.

The first frame should not exist before the activity has had a chance to draw. `LifecycleCallbacks` marks and classifies the pending record on resume. That step probably queues the fetch (case 9 in `ThreadRunnable`) on another thread. I therefore split `setup()` into create/start/postCreate, stamp the first frame, and only then run resume and visible. That keeps the order a device would show: launch, creation, first frame, resume. Robolectric's clock only moves when asked, so the time to first frame here will likely come out as 0 ms. The provider unit test checks exact numbers with fixed timestamps; this test only needs the path to run.

Reading the result needs care. I take `StartupLifecycleProvider.latestId` right after the splash screenshot, before anything else can add a record. That way the record printed later is the same launch. I print `latest()` at once, which is probably still the lifecycle-only record. Then I wait and print `result(launchId)`, which should show `ApplicationStartInfo` as the source with the cold start type.

The unit test polls in 10 ms steps, up to 300 times. Here a fixed one-second `Thread.sleep` is enough, because this test prints its findings rather than asserting on them. Either result is useful to see: if the fetch has not finished, the printout shows that instead of failing the run.

This test pins nothing down by assertion. Its value is the printed output alongside the existing splash screenshot and watcher state. The real checks live in `StartupLifecycleProviderTest`. After the change, the rest of `start()` is unchanged from resume onward: it still gets `controller.get()`, idles, reads `mUnityPlayer` by reflection and drives `surfaceCreated`. The new imports are `ActivityManager`, `ApplicationStartInfo`, `SystemClock`, `RuntimeEnvironment`, `ShadowActivityManager` and the provider class.